A book whose image URL is null crashes the class book list while its row is being drawn. The list should still show such a book, with the bookshelf placeholder as its cover. Books with real image URLs should keep loading their covers as they do now.

In getView of ClassBookAdapter, the cover is loaded by calling GlideUtil.showUrldontAnimate with infos.get(position).getImage().trim(). The trim() assumes a non-null URL, so a book with no image throws a NullPointerException there. Nothing in getView catches it, so the whole list goes down because of one entry. I want the null case to reach GlideUtil as null, so the cover falls back to R.drawable.bookshelfbackground. That only works if showUrldontAnimate treats a null URL as a placeholder request, which probably holds but needs a look.

I could skip the Glide call entirely for null and set the placeholder myself. But these rows are reused through ViewHolder, so skipping the call could leave a recycled row showing an older request's cover. Sending every row through the same call avoids that. An empty string is a separate case, and trimming still handles it. A test should render a book with a null image and check that no exception is thrown and the placeholder is shown.